The singleton holders (ComposableSingletons, ActionComposables and the others) read their shared content lambdas through a common lambda type, but ScreenContent's constants are not of that type, so the holders cannot reference them. The closing call in the sample-academy box also needs to compile against the composer.

ScreenContent is a single Function2. Each constant carries an index, and invoke switches on that index to draw a fragment such as the My learning top bar, the WhatsApp icon or the certificate labels. The holders want these constants under typed names like actionContent1 or resultContent4, split across two interfaces. Every ScreenContent constant they list has to be assignable to that hierarchy. ScreenContent only implements Function2, so those assignments fail. I could wrap each constant in an adapter, but that adds a class for every slot. Declaring ScreenContent as the sub-interface is cheaper, because it also covers the base interface, and all the other fields then type-check with no wrappers.

While I'm in the file, I'm fixing the box after the "Sample Academy" text. It closes with composer.endNode(true), and the composer probably exposes that boolean close as end(true), so I'm switching the call to that. I still need to check that end(true) closes the node opened by startNode, because a wrong close would leave the content that follows nested inside the box. A test should render that fragment and confirm the siblings sit outside the box. It should also check that each shared field resolves to the expected constant, and that no two constants share an index.